The click-throttling helper we call from popups, dialogs and tabs has a meaningless name, `i_2.h`. Readers can't tell that it throttles clicks without opening it. Give it a descriptive name everywhere it is used so that call sites read clearly, with no change in behaviour.

Every throttled click handler except the one in `BottomSheetMomentGiftBuilder` goes through `i_2.h(TimerUtils, 1000, view.clicks())`. The helper takes a timer, an interval and a clicks stream, and returns something we subscribe a consumer and an error handler to. Some call sites carry comments such as "throttled to one per second", which shows the intent, but the name itself says nothing. I'm renaming the holder to `SharedHelpers` and the method to `throttleFirst`, which matches the Rx operator it probably wraps. Arguments and subscriptions stay exactly as they are. That includes `BottomSheetMomentGiftBuilder`, which passes 0 as the interval.

This is a rename only, so every reference has to move together. That covers the imported form in this popup and in several others, and the fully qualified `androidx.media3.exoplayer.audio.i_2.h` form in an activity, an adapter, a fragment, a dialog builder and a popup window. Files I haven't opened yet still need a search for leftover references. The package path stays the same. No new test is needed. The build compiling, plus a quick tap test that the popup still dismisses on throttled clicks, is enough.